The color screen activity's code is hard to follow. The touchable layout field has a two-letter name, `rl`, that says nothing about what it is. It also hints at a RelativeLayout when the field is really a LinearLayout. The ad unit constant carries a stray "1" suffix, as if a second one existed. A one-off ad request local variable, also numbered, sits apart from where it is used. I'd like the activity tidied so the names say what things are, with no change to how touches recolor the screen or how the interstitial ad is loaded and shown.

Right now `ColorScreenActivity` keeps the touchable `LinearLayout` in a field called `rl`. It looks it up with an explicit `(LinearLayout)` cast on `findViewById(R.id.LayoutTouch)`, registers itself as the touch listener, and later recolors that view in `setRegionColor`. The interstitial setup sets the unit id from `AD_UNIT_ID1`. It then builds `adRequest1` right away, attaches the ad listener, and only afterwards calls `loadAd(adRequest1)`. The numbered names suggest siblings that this class does not declare, and `rl` misdescribes the layout type. Together they make the class read as half-finished.

I'll rename the field to `touchLayout` and the constant to `AD_UNIT_ID`, and update every use: the lookup, the listener registration, `setRegionColor` and the `setAdUnitId` call. I'll drop the cast, since a generic `findViewById` infers the type. That probably needs the compile SDK to be API 26 or newer, so I should confirm the build settings before relying on it; if they are older, the cast stays. For the ad request, I'll build it inline at the `loadAd` call instead of keeping a named local several lines earlier. The request has no configuration and is used once, so a variable adds nothing. Building it at the call also keeps the existing comment true: the listener is still attached before `loadAd`, so `onAdLoaded` cannot be missed. The alternative of moving the local down next to `loadAd` would work too, but inlining is shorter and equally clear.

Behavior should not change. The same view id, the same unit id string and the same listener-then-load order all remain. Nothing outside this class should reference these members, though `rl` is package-private rather than private, so I'll search the project for `rl` and `AD_UNIT_ID1` to be sure. A check should confirm that touching the layout still changes its background color and that the interstitial still loads and shows once it arrives.